Asking for the owner chain of a work type, for example 101, returns it from the top ancestor down: 100, then 1, then 101. Callers probably expect the queried type first and then each owner in turn: 101, 1, 100. The chain should be returned in that order.

Today `WorkTypeService.queryWorkTypeOwnerChained` returns one list per queried id, and the test pins that list for 101 as 100, 1, 101. The queried type comes last, after its owners. To build the chain you start from the type and follow each owner upward, so returning it top-down means reversing that natural order. Each caller then has to look at the last element to find the type it asked about. I'd rather the service return the chain from the queried type outward: 101, then 1, then 100. The other option, keeping the service as it is and reversing in every caller, spreads the same fix across several places. Those callers still need a look so they don't reverse the result a second time.

The chain for a type with no owner should be a single-element list either way. The test should pin the exact new order, 101, 1, 100, with `single()` confirming one chain per queried id. The expectations for `querySubareas` (100, 200) and `queryOwnLevel2` (1, 4) stay as they are.